Across the activities, every findViewById result is still cast to its view type, even though the method is generic and the cast adds nothing. The compiler or lint flags these redundant casts. The lookups should read cleanly without them, and the app should behave exactly as it does today.

In this activity's onCreate, the book list is fetched with (ListView) findViewById(R.id.listView_libros). The theme background target is fetched with (LinearLayout) findViewById(R.id.layout_libros). Since findViewById became generic, the return type is inferred from the variable it is assigned to, so both casts are redundant and only add noise and warnings. The same pattern repeats in Capitulos, Versiculos, favoritos, notas_adicionales, comen_ew, Busca_biblia, Buscar2 and probably other activities. I'll clean them all in one sweep so the codebase stays consistent, and keep each declaration's type so inference still has a target.

Dropping a cast only works where the result is assigned to a typed variable or field. A call used inline as a receiver, for example ((TextView) findViewById(...)).setText(...), would lose its type, so I need to check for those. The build has to target an SDK level and support library where findViewById is generic, and that still needs confirming. Behaviour does not change: the same IDs are looked up, and the theme flag order that decides the background stays as it is. The real test is a clean compile and the list screens still opening.